The badge manager has drifted out of step with the rest of the campaign code. It no longer builds against the current campaign, attributes and badge view APIs, and it is public even though the badge view it creates is internal to the module. Worse, `hideBadge` does not hide anything: it redraws the offer expanded. It can also fail when an activity's content view is missing. I want the manager to build again and stay module-internal. Hiding the badge should actually take it off screen, and attaching the badge should tolerate a missing content container.

Today `BadgeManager` is a public open class that reads campaign state through old accessors. These include `campaignData.pageTypes`, `attributes.isEnabled`, `attributes.campaignId` and `sessionId`, `setOfferEndTime`, `setCachedTimeout` and the `isEnabled` property. The campaign, attributes and badge view classes now expose different members, so the file has to follow them. The campaign needs `_pageType`, `isEnabled()`, and plain property assignment for `offerEndTime` and `cachedTimeout`. The attributes need `getCampaignId()`, `getElementId()` and `setIsControl(...)`. I need to look at whether writing `isEnabled` through `setIsControl` keeps the persisted flag's meaning. I also need to check that `getElementId()` is what `CampaignInteractionEvent` expects as its second argument.

The real behavioural fault is in `hideBadge`. It calls `updateVisibility(isCollapsed = false, isAnimated = false)`, and in `BadgeView` that reloads the HTML and lays the view out full screen. So a "hide" expands the offer instead. `BadgeView` already has a `hide()`, which its own timeout runnable uses before calling `onTimeOut`. Calling that keeps one meaning of "hidden" in one place. Adding a new flag to `updateVisibility` would spread that logic instead.

When the badge view is first created, the manager now uses the `findWindow()` extension on the context rather than the free function. It only adds the view if `findViewById(android.R.id.content)` gives a container. That avoids a crash for contexts without a normal content frame. The new `BadgeView` is still stored in `badgeViews` and returned, and a later call reuses it through the weak reference. That may leave a detached view cached, which I should keep in mind.

The class becomes `internal`. It passes itself to `BadgeView` as the callback, so it probably implements the internal `BadgeView.BadgeCallback`. A public class cannot expose an internal supertype. Any public entry point that hands out a `BadgeManager` needs a look. Tests should pin down three things. After showing a badge and calling `hideBadge`, the view must not be expanded. `setDisplayTime` must update `cachedTimeout`. And a move to Pending must persist the attributes through the event socket.